The AI signatures have been renamed elsewhere in the project. GiftAI.ideas now takes the batch size as count and the ideas already shown as existing, and the quiz answers hold follow-up picks in followUps. GiftViewModel still uses the old names, so it falls out of step with them. Update it so searches behave exactly as before. The follow-up picks must still be sent in question order, the first AI batches must still ask for 6 ideas, and auto-loading must still ask for 12 while excluding ideas already shown.

Today GiftViewModel copies the answers with followUpAnswers set to the picks for the current follow-up questions, mapped in question order with unanswered questions dropped by mapNotNull. Each angle in GiftAI.firstAngles calls GiftAI.ideas with limit = 6. The auto-load loop calls GiftAI.ideas with limit = 12 and alreadySuggested = current.ideas, and falls back to NoAISearch.ideas when useAI is off. Those named arguments no longer match the renamed parameters and property, so each call site has to switch to count, existing and followUps. This is a straight rename with no change in behaviour.

I leave the NoAISearch call alone. Its ideas function still takes alreadySuggested and uses that list to skip names it has already seen and to ask the backend for more products per phrase. Renaming that argument too would break the non-AI branch. I also keep the mapping logic, the numbers 6 and 12, and the CancellationException rethrows as they are.

Other callers of GiftAI.ideas or of the follow-up field probably need the same update and still need a look. A test should check three things: the answers sent to the search carry the follow-ups in question order without unanswered ones, auto-load passes the current ideas as the exclusion list, and the non-AI path still receives them.